Several callbacks in BrowserPresenter have names that do not match their behaviour. The method that handles a page's URL and title is named for the page starting, the progress handler is named for the page finishing, and the title-update handler is named as if it adds a bookmark. Each should be named after the event it actually handles, so callers and readers aren't misled.

The handler now called onPageStarted takes a url and title, ignores the URL if it equals the one already stored in tabUrls for the current tab, and otherwise continues processing. That is the work of a loaded page, not a starting one. onPageFinished takes an integer progress, shows the progress bar below 100 and hides loading at 100 or more, so it really reacts to progress changes. addBookmarkEntry saves the web view state, updates the URL bar and sets new-tab mode, but adds no bookmark; it reacts to a title change. I rename the three methods to onPageLoaded, onProgressChanged and onTitleChanged and leave their bodies untouched.

Fixing the names is simpler and less risky than moving logic between the existing methods to fit them. Every caller has to be updated, probably the web view client, chrome client and any presenter tests. Tests should confirm that behaviour holds under the new names: a repeated URL is a no-op, progress 100 hides loading, and a title change updates the URL and new-tab mode.